On the find-password screen, a user can submit their user name and email and then leave the screen before the account check answers. When the reply or failure arrives later, the screen still tries to show its result or error dialog on an activity that is already finishing. It should show nothing once the user has left.

In FindPwdActivity, the Retrofit callbacks for the account check (onResponse and onFailure) call cancelProgressDialog. They then go straight on to read response.body() or to build a SweetAlertDialog on FindPwdActivity.this. Nothing checks whether the activity is still alive. If the user backs out while the call is in flight, the callback arrives late and tries to put UI on a finishing or destroyed activity. I plan to keep the cancelProgressDialog call, since the progress dialog should still be torn down, and then return early when isFinishing() is true in both callbacks. I could cancel the Call in onDestroy instead, but that would need the Call kept as a field. The early return is local to the two callbacks and covers both paths. Whatever the response branch shows, probably including fragments, is skipped after the early return.

The test adds an account and sets up the activity. It types the user name and email, clicks confirmBtn, and calls onBack. It then pauses, stops and destroys the controller and lets pending work settle. It asserts that the fragment manager holds no fragments, which means no dialog was added after leaving.